Setting a margin in centimetres has no suitable picker. The spinner can only list fixed entries taken from string resources, and choosing one tells its action nothing beyond which action fired. We need a spinner that lists numbers from a maximum down to a minimum in a fixed step, so that the action receives the number the user chose.

Today `SpinnerItem` builds its entries from resource title ids. When a `TextSpinnerItem` is selected, it calls `ActionItem.onAction` with that entry's `actionId` and a null argument, so the action learns nothing about the chosen entry. For a margin, the action needs the number itself. I will add a constructor that takes an action id, a max, a min and a float step. It computes the count as `Math.round((max - min) / step)` and creates one entry more than that count, counting down from max. Each label is formatted with `Locale.US` and one decimal, so the separator is always a dot and the label parses back. Each entry's value is the number expressed in steps. `TextSpinnerItem` can currently only take a resource id, so it needs a constructor that takes text directly.

In the selection handler, I only pass `Float.valueOf(entry.text)` when the entry's action id matches the spinner's own `mActionId`. Existing resource-built spinners, which probably use their own per-entry ids, keep receiving null. Reusing the spinner's action id this way avoids adding a flag. A test should check that max 5, min 0, step 0.5 gives 11 entries in descending order, starting at "5.0" and ending at "0.0". It should also check that selecting an entry hands its float to the action, while a resource-built spinner still passes null.